The story share error listener refers to its Volley types and the error helper only by unclear short names such as `q.a_2`, `u` and `c.a.a.a.a_2.a`. The code is hard to read and does not line up with the rest of the app's error listeners. It should use Volley's real error listener API and the app's error helper, and behave exactly as it does now.

Right now ShareErrorListener implements `c.a.b.q.a_2` and overrides a method named `a(u)`. That method passes the error, the host StoryAdapter's context and a code of 0 to `c.a.a.a.a_2.a`. Elsewhere in the app, VolleyErrorHandler already calls `ErrorUtils.showError(error, context, 0)`, and its counterparts are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. So I am treating `q.a_2`, `u` and the helper as Volley's error listener, VolleyError and ErrorUtils.showError. This class is switching over together with those files.

I am only renaming the interface, the method and the helper call. I am keeping the host field, the host's context and the code 0 as they are, so the behavior does not change. The request code that registers this listener probably still needs a look to make sure it expects `Response.ErrorListener`. A small test should check that `onErrorResponse` passes the exact error, the host's context and 0 to ErrorUtils.showError.